A waybill created through the transport plan's send-car screens cannot yet be followed past the owner opening its detail. The driver should be able to start it and check in at loading, and the owner should be able to pass the dispatch. The owner's detail should then show the waybill at the "Load" state. For that to work, a dispatch has to keep the clock-in settings chosen for each waybill: the car's own rule first, then the plan's rule, and otherwise nothing chosen. Without this, the loading clock-in has nothing to go by, and the send-car flow is never checked end to end.

Today the send-car scenario ends early. It dispatches a transport plan, sees the row "Wang  LU-A12345" in the transport list, and then, with the user identity set to owner, opens `OwnerWayBillDetailFragment` through `WayBillContentActivity`. It only checks that the number and the two places, "North yard" and "South port", appear. Nothing asks whether the waybill the dispatch created can take part in the rest of its life. That later path (driver start, loading clock-in, owner dispatch check) is probably exercised elsewhere only on waybills seeded directly into the backend, not on ones made by a real dispatch.

The gap I expect is in the dispatch handling of the test backend. The clock-in config lookup for a sub-waybill has to answer with the fence, album and load-confirm settings. Dispatch probably records the owner waybill without them, so the waybills it creates don't carry their settings. The fix belongs where the dispatch writes each waybill. For each car, it takes `ruleSnapshotBO` if the car has one, falls back to the rule kept for the transport plan, and leaves a setting empty when neither chooses it. I prefer this to having the config endpoint look the plan up on every read: the waybill keeps what was chosen at dispatch time even if the plan's rule changes later, and it matches how the car's snapshot is meant to work.

The edge cases are the fallbacks field by field. A car may set `fenceClock` while only the plan sets `isAlbum`, and `loadConfirmNum` may be set by neither. That should come back as an empty string rather than a missing field or null, because the screens read it as text. In the send-car test nothing is chosen at all, so every setting is empty, and the flow still has to get through the check-in.

I'll pin this down in two places. The first is a backend rules test: a plan rule with `isAlbum` "1", and a car snapshot with `fenceClock` "3" and nothing else. The config for the resulting sub-waybill must read "3", "1" and empty. The second is the send-car test, extended through the real services reached with `ARouter`. `WayBillInfoService.startWayBill` is called on the dispatched `subWaybillNo`, then `clockIn` with status "1", and `OwnerWayBillService.batchCheck` is called with `dispatchCheckStatus` "1". Each is awaited before the next starts.

The final check is the owner's detail. Its `tv_waybill_state` must read the `waybill_load` string from the module's resources rather than a literal, so the test follows whatever the string resource says. I also still need to look at whether other dispatch paths in the backend write owner waybills the same way, so they keep the settings too.